The adapter that lists professionals has needless one-shot local variables. The View button handler stores a new fragment before passing it on, and the search filter stores each matching item before adding it. Both should be inlined so the code reads more directly. Behaviour must stay the same.

In ListViewUserAdapter, the btnView click listener builds a Frag_ViewProfessional from filteredData.get(position) and assigns it to a local whose name differs from the class only in case. It then passes that local to replaceFragment with getActivity(). In the filter loop, a matching item from dataLArrayList.get(i) goes into filteredItems and then into filterList. Neither local is read again, so both only add noise. The capitalised local name is easy to misread as the type. I'll pass the expressions straight through.

Inlining keeps evaluation order and the objects involved the same. The fragment is still built on each click, and the same list element is added. The MatchCheck conditions on business name, address and contact name stay as they are, and so does results.values = filterList. MainActivity gets the same treatment alongside this. A manual check should confirm that View still opens the right professional after filtering, and that search still matches on all three fields.